The chart selection handler clamps the tapped bar index by calling a helper with the unclear name `RangesKt.g`. Readers cannot tell what it does without looking it up. The clamp should say plainly what it does, matching the readable calls used elsewhere, with selection behaviour unchanged.

Today the handler turns a touch x position into a bar index in three places and then clamps it with `RangesKt.g`. The weekly case divides by columnWidth and bounds the result to 0..6. The daily case rounds through MathRounder.round and bounds to 0..23. The four-weeks case does the same and bounds to 0..27. From those argument shapes the helper is the standard int coerceIn, and the comments say x -10 yields 0 after the cast, which fits a lower bound. Other spots already use `RangesKt.coerceIn`, for example the app bar lambdas that clamp floats to 0..1, so this is one naming sweep, like the `isBlank` and `setFloatValue` renames elsewhere.

I am renaming the call, not rewriting it as min/max or an if-chain, so the behaviour stays exactly as it is. I still need to confirm that `coerceIn` resolves to the int overload and keeps inclusive bounds. A test should check that negative x gives 0 and that very large x gives 6, 23 or 27 for each range. It should also check that x 130 with columnWidth 40 still gives 3.